Fetching consent info breaks when the consent server's reply carries no body. If the server answers with a non-200 code and sends no error body, the fetch fails with an unrelated exception instead of the expected HTTP error with its code. If the server answers 200, puts the consent answer in the x-ump-using-header header, and sends an empty body, the fetch throws instead of returning the parsed answer. Both cases should work. The error should still report the status code, and the header answer should come back with an empty body. Otherwise callers see misleading failures or lose a valid answer.

In fetchConsentInfo, a response code other than 200 leads to building the message with new Scanner(urlConnection.getErrorStream()).useDelimiter("\\A").next(). HttpURLConnection can return null from getErrorStream, and new Scanner(null) throws a NullPointerException before the intended IOException is ever built. If the error stream exists but is empty, next() throws NoSuchElementException. The header path has the same flaw. When x-ump-using-header is present, the body is read with the same Scanner idiom, and the existing comment already says an empty stream makes next() throw NoSuchElementException rather than IOException. So a header-only answer is lost.

The fix is to treat "no body" as an empty string. I check errorStream for null and only call next() when hasNext() is true, falling back to "". That keeps the message exactly "Http error code - <code>.\n" followed by nothing. It also keeps the caller's handling of IOException unchanged, whatever that handling is; it probably becomes the error code the test expects. For the body I guard next() with hasNext() as well. I wrap that Scanner in try-with-resources so the input stream gets closed. I leave the error-path Scanner alone, because it may be null and the code throws right after. I also update the comment so it no longer describes the throwing behaviour.

The test needs a server I control. I'll install a URLStreamHandlerFactory for https that returns an HttpURLConnection stub. The stub has a null error stream, an empty input stream, and a configurable response code and header. The factory can only be set once per JVM, so everything goes in one test. That test checks that a 500 answer surfaces as ConsentInfo with code 2 and the cause message ending right after the code. It also checks that a 200 answer with the header yields consent_status "x" and an empty body.